Starting a video download from a welcome guide page or a base screen can go wrong. The progress poller, and the runnable that hides the progress view, may run before the download object or that runnable exists, so the progress display breaks or the screen crashes. Downloads should start only once everything they depend on is ready. The intro-page tests should also cover the Skip-to-tab-bar flow where it fits best.

In both WelcomeGuidePage and BaseScreenActivity, the `downloading` runnable builds `download = new Download()` inside its own `run()`, on the worker thread. The code starts that thread right away, and only afterwards assigns `returnRes`/`returnRes1` and sets up `progressUpdater`, which polls `download` every 100 ms. The outcome depends on thread timing. The poller can read a `download` that is still null or left over from an earlier play, and the worker can finish and reach for a hide-progress runnable that has not been assigned yet. I could add null checks in the poller, but that only hides the ordering problem. The simpler fix is to build the `Download` on the calling thread and start the thread last, after the hide-progress runnable is assigned. That way, everything the worker and the poller touch exists before either of them runs. Resetting `AppConstants.isDownloadCancel` stays in the worker as it is now.

In IntroPagesTest, the EULA test should only check that the dialog is accepted and that `hasEula` gets set. I'm moving the Skip tap that opens TabBar to the end of the guide test, after `donebtn` finishes the guide. That test then pins down the whole path: page, video with a non-empty streamURL, done, then Skip opening TabBar. I'm renaming both tests to match.